In the chat adapter, the handler bound to the delete-attachment button is named as if it downloads the attachment, but it opens the delete confirmation dialog. The name should say what the handler does, so that nobody mistakes it for the download path or wires it to the wrong button.

In the chat adapter, the attachment text's click listener calls onAttachmentClick, which downloads through activity.downloadAttachmentChecked. The delete button's listener calls a private method named onDownloadClick, but that method's only job is to call activity.showDeleteAttachmentDialog on the first item in the attachments list. So it is a delete handler carrying a download name. I am renaming it onDeleteClick and updating its one call site in the deleteAttachmentButton listener. Behaviour does not change: it still casts attachments.get(0) to AttachmentsItemModel and passes it to the same dialog.

I am renaming rather than adding a second method because nothing else needs a download-named handler. The download path already has its own method. The method is private, so the call site in the same binding block is probably the only reference, though I will search the project to be sure. The chat activity has a similar mismatch: scrollToBottom only schedules the dismissal of new-message notifications. I will give that method a matching name in the same pass. A test should pin that tapping the delete button opens the delete dialog, not a download.